On the course square's title bar, the search and cart buttons show only icons, so it is not obvious what they do. Each should carry a readable word beside it: "搜索" for search and "购物车" for the cart. The test should guard this.

The course square test already covers the title bar. It checks the grade label, checks that tapping it opens SelectSubjectActivity, and checks that the cart button iv_bar_right sends an anonymous user to LoginActivity. Nothing checks any text next to the search icon ic_bar_search or the cart icon. The words are wanted so the buttons explain themselves, and the test should state that.

I plan to put each icon in a small container with a TextView as its first child holding the word. The test then finds each icon by its existing id, takes its parent as a ViewGroup, and reads child 0. This lets the ids and click handlers stay on the icons, so the cart's login redirect and the search entry point keep working. The cost is that the test depends on the label being the first child of the icon's parent, so the layout has to be arranged that way. The label's text should come from the layout or its strings, and the assertions should match "搜索" and "购物车" exactly.